The view binding classes in the app, including the one for the confirm-order screen (activity_confirm_order), depend on annotation, interface and helper types with unclear names (d.o0_2, d.q0_2, u2.b_2, u2.c_2) instead of the standard AndroidX nullability annotations and view binding library. That makes them hard to read, keeps Android Studio and lint from applying their usual null checks, and blocks any code that expects a real ViewBinding. The bindings should build against the standard AndroidX types and behave exactly as they do today.

Today ActivityConfirmOrderBinding implements b_2 and marks every field, constructor parameter and return value with @o0_2. The optional parent in the three-argument inflate is marked @q0_2. bind looks up each child with c_2.a(rootView, id). The names are unclear, but the usage makes the roles plain. o0_2 sits on everything that can never be null. q0_2 sits only on the parent, which the no-parent inflate passes as null. b_2 is the interface that getRoot overrides. c_2.a is a generic lookup that returns null when an id is missing, since every call is followed by a null check that breaks out of the missingId block.

The problem is that none of these are the types that tools and other code understand. Lint and the IDE act on androidx.annotation.NonNull and Nullable. Anything that accepts a ViewBinding, such as shared adapter or fragment helpers, cannot take these classes. So I map each one to its AndroidX counterpart: o0_2 becomes NonNull, q0_2 becomes Nullable, b_2 becomes ViewBinding, and c_2.a becomes ViewBindings.findChildViewById. That method is generic and returns null for a missing child, which matches how c_2.a is used here. The assignments in this file need no casts, just as they need none now.

I am not rewriting the bindings into some other form, and I am not switching to findViewById with explicit casts. The class shape, the field names, the constructor order and the labelled-block lookup in bind all stay as they are. Only the imported types change. That keeps the behaviour identical and the change easy to check by eye. The lookup order and the way id is left naming the first missing view stay the same, and so does whatever follows the block. The inflate pair also keeps its logic: it inflates detached with attachToRoot false, adds the root to the parent only when attachToParent is true, then calls bind.

This is not a one-file job. HomeItemBinding, QuestionBankItemBinding, ActivityRecordDetailsBinding and the other bindings use the same four types and need the same substitution. HomeItemBinding keeps its explicit casts. QuestionBankItemBinding keeps llCourse as the root cast to LinearLayout and not a looked-up child. The build probably needs androidx.annotation and androidx.viewbinding on the classpath, and I should confirm those dependencies are declared. I also need to check whether anything else in the project still refers to d.o0_2, d.q0_2, u2.b_2 or u2.c_2 before treating those types as unused.

The edge cases are mostly about keeping semantics. The parent must stay Nullable, because inflate(inflater) passes null. Every other annotation becomes NonNull, since bind only builds an instance after all nine children are found. primaryText must still be bound from R.id.tv, and the other fields, such as paymentButton and headImage, from their btn_ and iv_ ids. getRoot keeps returning the concrete RelativeLayout type, which is a covariant override allowed by ViewBinding's View return type.

A test should inflate activity_confirm_order through both inflate overloads. It should assert that getRoot is the inflated RelativeLayout and that each field is the view with the expected id. It should also confirm the binding can be used wherever a ViewBinding is expected. A second case should call bind on a layout that lacks one of the ids, for example tv_coupon, and check that it still fails the same way as before and does not return a binding with a null field.